When I open a session's card from the agenda, rate the session or change a reminder, and go back, the agenda page still shows the old data. The agenda pages should reload and reflect whatever changed on the card, so users see their rating right away.

The Agenda activity hosts its pages as fragments in a ViewPager with tabs. A page row starts the VBCard for a session through this activity. When the card finishes, its result comes back to Agenda's onActivityResult. Agenda does not override that method, so the pages never hear the card's answer and never refresh. The card itself probably needs to set a result on back; that needs a look in VBCard.

Starting the card with the fragment's own startActivityForResult would route the result through the fragment index bits. Since the row launches through the activity, I override onActivityResult in Agenda, call super, and forward the result to every fragment from getSupportFragmentManager().getFragments(). I only forward when the upper 16 bits of requestCode are zero. That way results the support library already routes to a specific fragment are not delivered twice. Each page's onActivityResult must then reload its list. A test should rate the session on the card, press back, feed the result to Agenda, and check that the list holds new session objects carrying the rating.